The classes that MainFragment uses for its observers, listeners and callbacks have names that say nothing about their role: MainFragment$1, $3, $8, $11, $18, $21, $24, MainFragment$$ExternalSyntheticLambda1 and Lambda4, and ItemActionButtons$2. To find out what mImageClick or the pinned-list observer does, a reader has to open each class and read its doc comment. Each of these types should have a name that states its purpose, wherever it is declared, stored, cast or mentioned in comments. Nothing about runtime behaviour should change. This is a readability fix that makes later work on the fragment easier.

MainFragment wires up roughly a dozen helper objects, and their type names give no hint of what they do. MainFragment$1 is the widest of them. It implements Observer, ContImageAdapter.ImageClickListener and ContAdapterEventListener, and it picks its role from a byte classId. Going by its doc comment, those roles include the image click, the hasData observer, highlight mode and state, the move listener, paragraph selection, main, secondary and fragment events, action buttons and secondary selection. MainFragment$$ExternalSyntheticLambda1 works the same way for three view-model observers: main content events, secondary content events and note selection. The others each do a single job. Lambda4 swaps the image list and toggles the slider. $8 rechecks secondary-view visibility when children attach. $18 restores the full-screen dialog state once images arrive. $21 moves the main view to the active chapter. $24 rebuilds the actions adapter when the pinned list changes. $3 and $11 hold only a fragment reference.

I'm going to give each one a name that describes its job: Callbacks, ViewModelObserver, ImageListObserver, ContSecVisibilityChecker, FullScreenStateRestorer, ActiveChpScroller, PinnedListObserver, StylingChangeListener and PageChangeListener, plus HeadButtonAttachListener on the ItemActionButtons side. I'll keep the existing Outer$Inner naming style so the classes stay in the same package and look the same as their neighbours. That keeps the change a pure rename.

The code suggests a different route: break MainFragment$1 into one class per classId, and do the same for the three-way observer. That would remove the byte switch. It would also change construction sites, field types and the casts other classes depend on, and it could reorder or break some case. I'm leaving that for a separate step. For now the classId values passed at each site stay exactly as they are (0 for mImageClick, 8 through 12 for the final fields, 13 and 1 for the secondary observers, and so on), so every callback still reaches the same branch.

Several files outside the fragment refer to the old names and have to follow. ButtonClickListener casts repo.mTypeface to MainFragment$1 and reads its fragment field. AreaMoover imports MainFragment$1 and types mMoveListener with it. ContSecMenuActionsAdapter declares mActionListener with it. MainFragment itself types mContSecMoveListener with it. Comments need updating as well. The doc on checkContSecVisibility points to "MainFragment$1 case 1", and the note on the page-change list names MainFragment$11; if those go stale, readers will look for classes that no longer exist. I'll also check for any string-based references to these class names, such as keep rules, log tags or reflection, since the compiler won't catch those. MainFragment$25 and ContMainView$3 appear next to these sites but are not part of this rename.

Watch the casts. MainFragment stores mActionsListener through MetadataRepo.mTypeface, which has a generic type, and ButtonClickListener casts it back. If that cast keeps the old type anywhere, the code will not compile, because the old class no longer exists. All of those sites need to move to the new name together.

Since behaviour shouldn't change, the main checks are that the project compiles and that the fragment's flows still work. Image click and the full-screen dialog, including restoring state when the adapter starts out empty, should behave as before. So should the secondary view sizing driven by hasDataLiveData, note selection, highlight mode, and the action buttons reached through ButtonClickListener. A useful test builds MainFragment$Callbacks with a few classId values, and ViewModelObserver with 0, 1 and another value, and confirms each one reaches the same handler it reached under its old name.